The settings screen code carries redundant casts: `findPreference` results are cast to `Preference` even though that is already their type. Similar needless casts recur across the player services and the list adapter. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the settings activity, the farsi-support and font-size preferences are fetched with `findPreference(getString(...))` and then cast to `Preference`. That cast does nothing, because the method already returns a `Preference`. The cast that matters comes on the next line, where the result is cast to `ListPreference` for `etp_farsi_support` and `etp_fontSize`. That narrowing cast has to stay. Only the identity cast goes. The key comparison and the summary setup after it are untouched, so the settings screen should behave exactly as before.

The same cleanup belongs in the other files. Drop `(String)` on values that are already strings, `(int)` on `getDuration`/`getCurrentPosition` and on integer arithmetic, `(long)` where an int widens on its own, the empty `""` prefix before `getTimeString`, and fully qualified `TabBestMarasi` references where the simple name works. Whether the simple name resolves still needs a look. No test changes behaviour here. It is enough that the project compiles and the settings screen still shows both list summaries.